The GATT callbacks in BluetoothLeService compare connection state and discovery status against bare integers (2, 0, and 0), with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. I want these checks to use the named Android framework values instead, so the intent is obvious without the explanatory comments. The connect, disconnect and discovery behaviour must not change.

In onConnectionStateChange the code checks newState == 2 to start service discovery and broadcast the connect intent, and newState == 0 to clear deviceConnctState and broadcast the disconnect intent. In onServicesDiscovered it checks status == 0 before setting deviceConnctState to true and resetting tmp to 35.0f. Comments above each check say that these literals stand for BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. The values are correct. The problem is readability: the meaning lives in comments that can drift away from the code they describe.

I'll replace each literal with its framework constant. That needs an import of android.bluetooth.BluetoothProfile. BluetoothGatt is probably already imported, since the callback parameters use it. Once the constants carry the meaning, the parts of the comments that decode the numbers are redundant and I'll drop them. I'll keep the notes that still say something the code doesn't: that deviceConnctState only turns true after discovery succeeds, and why tmp starts at 35.0. The constants have the same numeric values as the literals, so every branch, including states like connecting and disconnecting, which match neither, behaves as before. A test only needs to confirm that connect, disconnect and successful discovery still produce the same broadcasts and BluStaValue updates.